The way the data layer reads beta mode from the hack-mode provider is being reshaped. It is becoming a property that lives at the data package root, replacing the getter function in the extensions package, and other helpers this class relies on are also changing form. Until the review gateway follows, it no longer lines up with those helpers and stops building. Review posting, updating, deleting, loading, pagination and stats should keep working exactly as before, with beta mode still read on every call, so that moderators and testers still hit the right backend.

The review gateway currently asks `hackModeProvider.getBetaMode()` for the beta flag on every manager call: `postReview`, `updateReview`, `deleteReview`, the user-review lookup, `loadReviews` and `loadReviewsStats`. That getter is imported from the data extensions package. The shared accessor is moving to the data package root as a property, and the other data-layer callers are switching over in the same way, including the program previews callable and supplier, the simple session request function, the simple session previews call and `CoachingCatalogFetcher`. This class has to follow, or it will not compile.

The fix is mechanical. I swap the import and replace every `getBetaMode()` call with property access on `hackModeProvider`. I am not caching the value in a field. The read has to stay inside each lambda or method body, so that toggling beta mode at runtime affects the next request. The comments in the simple session classes spell out the same rule for their side. For `postReview` and `updateReview`, the value is still read inside the `single { }` / `complete { }` blocks, so the timing does not move.

Two other helpers this file uses are changing shape, so I adjust those call sites too. The single-review lookup calls `wrapMaybe(it.reviews.firstOrNull())` today. I turn it into a receiver call on the nullable first review, which is probably how the helper is now declared. That declaration still needs a check. In `loadReviews` I build `DCPaginationResponse` positionally from `pagination.first`, `pagination.second` and `items`, dropping the `total`/`next`/`items` names. I want to confirm that the constructor's parameter order really is total, next, items before I rely on position. Otherwise the total and the next-page value could silently swap, since both come out of the same pair.

`loadReviewsStats` passes a spread vararg of review ids followed by the beta flag. Once a vararg is followed by another parameter, that parameter can only be reached by name. So I pass `betaMode =` explicitly instead of trusting position after `*reviewIds`. Named arguments are already used for the same flag in the single-review and paged-review loads, so this stays consistent. One edge case is worth a look: if `reviewIds` is empty, the call should behave as it did before. Nothing about argument naming changes the runtime behaviour there.

Tests should pin down a few things. Each manager method in the gateway (post, update, delete, single-review lookup, paged load and stats) should receive the provider's current beta value, checked with the provider set to both true and false. Flipping the provider between two calls should be reflected in the second request, which protects against accidental caching. The paginated result should carry total and next in the right fields for a known paging input. A review list with no entries should still yield an empty Maybe from the single-review lookup, not an error.